When a share image fails to download, the image loader adapter reports this to the share flow as an empty result. That is indistinguishable from a genuinely empty image and sends callers down the wrong path. Callers should hear back only when a bitmap actually arrives.

Right now `ImageLoaderAdapter` uses `Glide.with(context).asBitmap().load(url)` into a custom target. `onResourceReady` hands the bitmap to `notifyCallback`. The overridden `onLoadFailed` calls `callback.onEmpty()` when a callback is set, so a network or decode failure looks the same as "nothing to show." The comment above the Glide call states this explicitly. I could add a distinct failure signal, but that means widening the callback contract. Instead I drop the `onLoadFailed` override so the target's default handling applies, which I expect to do nothing here. Then only success reaches the callback. That also lets me remove the now-unused `Drawable` import and reword the comment to say only success is delivered.

The risk is that a caller waiting on this callback never hears back after a failure. I still need to check that the share callers have their own timeout or fallback and don't block on it. The early `return` before the load is untouched. A test should pin down two things: a failed load does not invoke `onEmpty` or any other callback method, and a successful load still delivers the bitmap through `notifyCallback`.